Several coroutine bodies and catch blocks check results and wrap errors through `com.bumptech.glide.d_2`, a helper with an unclear name in an image-loading package. They should use Kotlin's standard result helpers, so the intent is readable and coroutine error handling no longer depends on that class.

`SaveLayoutCoroutine.invokeSuspend` first calls `d_2.M(obj)` on the incoming result. It then runs `HomeLayoutStore.instance.saveHomeLayout` and, on any `Throwable`, calls `d_2.n(th)` and ignores the return value, so the failure is swallowed and the method still returns `Unit.INSTANCE`. From how these two calls are used, they probably do the same job as `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. One or both of the same pair also appear in `SafeParseCoroutine`, `JobStarter`, `RewardedPointsCoroutine`, the `SuspendResult*` classes, `DownloadExecutor`, `CancelAction` and `ConnectionDisconnector`. I'm switching every caller to the stdlib functions rather than just renaming `d_2`. That way the code says what it does in terms any Kotlin reader knows, and I don't keep my own copy of those helpers.

Behaviour has to stay the same. A failed result passed into `invokeSuspend` must still throw before the save runs. A throwing save must still be swallowed, with `Unit` returned. In `DownloadExecutor`, the busy path must still resume the continuation with a failure that carries `PlaybackException`. A test should check these three points. Once nothing imports `d_2` for these calls, it still needs a look to see whether anything else relies on it.